When a child sprite emits a homing shot that aims back at its owner, that branch still uses the old projectile class, its old duplication call and a generic stage registration. The emission should use the current homing projectile type and be registered with the stage as a player shot, so the shot is tracked and collides like other player fire.

Right now the emit loop in ChildSprite checks whether bulletTemplate is a Missile. If so, it calls duplicate() to make a copy, points target at owner, sets the range from points[i], starts the copy, and hands it to the stage with addActor. The other files moving with this one rename things across the board: copyUnit becomes copy, addActor becomes addEnemy, and Part becomes ChildSprite. This branch has to follow. The homing projectile is now Worm, the copy call is copy(), and since the shot should count as player fire it goes through addPlayerShot with the same persistent flag. I still need to confirm that Worm has copy(), a public target field and setRange.

I'm leaving the branch order alone. The pooled bullet path comes first, and an unknown template still falls through to the println. That way anything that isn't a Worm can't end up here. A test should emit from a ChildSprite with a Worm template and check three things: each emission point gets its own new instance, that instance's target is the owner, and it ends up in the stage's player-shot collection, not in the general actor list.